The feedback view model still uses the old `app.base.network.state` result helpers and unnamed loading calls like `a().b()`. That makes it hard to read and out of step with the other view models, which now use the jetpackmvvm `ResultState`. The feedback submission should use the same result type and the same named loading-dialog controls as the rest of the app.

`FeedbackViewModel.submit`-style code today does four things. It posts "提交中..." through `a().b().postValue` before the coroutine starts. It waits on IO. It switches to Main. There it calls `ResultStateUtils.postResult(liveDataLogin, ...)` and `a().a().setValue(false)`. The names `a()` and `b()` give no clue what they control. The result type also comes from `app.base.network.state`, which doesn't match how the other view models, like `RegisterNoSmsViewModel`, are moving to `me.hgj.jetpackmvvm.state.ResultState`. Observers probably expect a single type, so `liveDataLogin` should hold the jetpackmvvm `ResultState`.

I'll switch the imports and call `liveDataLogin.paresResult(...)`. I'll use `loadingChange.showDialog` for the loading text and `loadingChange.dismissDialog` for hiding it. The threading stays as it is: the show is posted before launch, and the result and dismiss are set on Main after returning from IO, because `setValue` needs the main thread. Any screen that observes `liveDataLogin` still needs a check that it handles the new `ResultState`. A test should confirm that a success state carrying "您的意见已提交，请等待" arrives and that the dismiss is emitted afterwards.